The hotel map's marker icons load their pin backgrounds through raw integer resource IDs. The numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. Both markers, default and selected, should reference their pin drawables by name.

In HotelMapFragment, makeDefaultMarkerIcon and makeSelectedMarkerIcon each build an IconGenerator and set its background with ResourceUtils.getDrawable. The argument is a hard-coded integer, 2131231999 for the default pin and 2131232000 for the selected one. The text appearance right beside it already uses R.style.TextAppearance_DorneNex_Subhead. These literals only hold for one particular build of the R class. Adding or removing a resource can shift them, and then the map shows the wrong image or crashes at runtime with no compile error. The fix is to replace them with R.drawable.ic_map_gray_pin and R.drawable.ic_map_green_pin. I leave the marker-building logic alone.

The file already refers to R.style, so R is probably imported already. I still need to confirm those two drawable names exist and match the intended gray and green pins. The same kind of cleanup is going on in the flight screens, so this stays consistent with it. A test should check that both marker icons build without throwing.